Several ad loaders can leave the caller hanging. When the second splash native unit is enabled but its unit ID is missing, the fallback callback never runs. The single-ID splash native load also gives no signal when its ID is missing or the load fails. As a result, the VARIANT_3 splash flow can stall instead of moving on to the next event. Separately, a failed onboarding native load keeps retrying itself with no bound. A missing ID should take the same fallback route as a failed load. The onboarding native should fall back from the second ID at most once.

In loadNativeSpl2f, a missing adUnitIds or nativeSplash2ID hits a bare elvis return, so the function exits without calling callback. Only the disabled case and the failure handler call it, and its own comment admits the gap. loadNativeSpl has the same bare return and passes an empty failure lambda, so its caller never learns that nothing loaded. The splash controller chains the two loaders for VARIANT_3, which means a missing or failing single ID leaves it with nothing to fall through to. In loadObNative, the failure lambda calls loadObNative with retry + 1 every time. is2ID is only true at retry 0, so after the first fallback it keeps requesting obNative on every failure with no stop.

For the missing-ID cases I'll use return callback() inside the elvis. Both functions return Unit, so this stays a one-line change, and a missing ID now takes the same route as a disabled unit. The other NativeAdLoader gets the same behaviour through a trailing ?: callback() on its let block. Here the elvis already sits inline, so returning the callback there is the smaller edit. loadNativeSpl gains a callback parameter that defaults to an empty lambda, so existing callers probably keep compiling. The splash controller then passes nextEvent() into it. I still need to check that a successful splash native advances the flow some other way, because success probably does not call this lambda.

For the onboarding retry, I'll guard the recursive call with retry < 1 && isLoad2f. The fallback then fires only after the first second-ID attempt fails. Note that with the second ID off, a failure no longer retries at all, where before it looped.

Tests should cover three things. A null nativeSplash2ID or nativeSplash invokes the callback exactly once. loadNativeSpl2f's fallback into loadNativeSpl reaches nextEvent when both are unavailable. loadObNative issues at most two requests with the second ID on and one with it off.